Tapping a sticker pack starts a short ad wait before its details open. When the ad loads during that wait, the pack that was tapped should open exactly once and the ad should show exactly once. No test protects this today, so a regression could open the wrong pack, open it twice, or skip the ad.

The other ad waits (both splash screens, the saver home screen, the Insta tab and the paste screen) are being made to open their screen only once when the ad arrives on the last tick, and to open nothing after the user leaves. The sticker pack list has its own wait. StickerPackListAdapter keeps the tapped pack in selectedPack and a handler and timer. InterstitialLoadCallback reports the loaded ad, and LoadingTimerTask ticks and probably opens StickerPackDetailsActivity. This path should be pinned down in the same way, but I still need to check its guards against the ones going into Splash.

I want the test to drive the real pieces rather than fake the adapter's state through reflection. I give the adapter a main-looper handler, a timer and selectedPack set to pack "2". I feed onAdLoaded a LoadedAd, run one LoadingTimerTask tick, and idle the looper. The test then checks that the next started activity carries pack "2" under packExtraKey and that the ad's shown count is 1. Passing null as the callback's second argument keeps the test independent of any host activity.